The more-titles grid on TV wants a zoom factor and focus dimming for its grid presenter, but the notifying grid presenter can only be built with defaults. Its item binding also copies the base presenter's work by reaching into the leanback view holder's internal fields. The presenter should accept a zoom factor and a dimmer setting, and binding should go through the base presenter. The adapter listener that drives the halfway-scroll notifier must still be attached to the grid's adapter after each bind.

NotifyingVerticalGridPresenter has only a no-arg constructor. The fragment, though, builds it with ZOOM_FACTOR and true, so I add a two-argument constructor that passes both straight to VerticalGridPresenter and keep the no-arg one. onBindViewHolder now casts the holder and sets the item on gridHolder.mItemBridgeAdapter. It then calls setAdapter on mGridView and writes mAdapterListener on the adapter directly. So it redoes binding that the superclass probably already does, and it leans on m-prefixed library internals. That ties us to leanback's field layout and skips anything else the base bind does.

I would rather call super.onBindViewHolder and then attach the listener through public accessors: getGridView() on the view holder and setAdapterListener on the ItemBridgeAdapter that the grid reports. The order stays the same, with the listener set after the adapter is bound. A null adapterListener still passes through unchanged. The item must still be a leanback ObjectAdapter, or a ClassCastException is thrown, probably now inside the base bind. The leanback ObjectAdapter import becomes unused and goes. The fragment's reference to the listener class under an unusual escaped name is unclear to me and needs a look to confirm it resolves. A test should bind an adapter and check that the grid's adapter carries the presenter's listener, or null when none is set. It should also check that the zoom factor and dimmer settings reach the base presenter.